The lock settings screen matches permission and activity results against the bare request codes 989, 990, 991 and 992. Nothing says which code means the runtime permission request, the overlay screen, the write-settings screen or the app-settings screen. That makes the permission chain hard to follow and easy to break if a code is reused or renumbered somewhere else. The codes should read by meaning, and which permission step runs in which case must not change.

Right now `onRequestPermissionsResult` checks `requestCode == 989` before walking the chain: overlay, then write, then the other permissions, then enabling the lock. `onActivityResultHandle` accepts 990, 991 or 992 and returns true for each. It then compares the request code against those same numbers with `>` to decide whether the overlay, write or other-permission alert should still be shown. A reader has to already know that 990 is the overlay screen, 991 the write screen and 992 app settings. The comment inside the method is the only hint.

I am naming them `REQUEST_CODE_PERMISSIONS_LOCK`, `REQUEST_CODE_PERMISSIONS_OVERLAY`, `REQUEST_CODE_PERMISSIONS_WRITE` and `REQUEST_CODE_PERMISSIONS_APPSETTING` and using them in both handlers. The `>` comparisons depend on numeric order, so the constants must keep exactly the values 989 to 992 in that order. Otherwise which alert fires would silently change. Some of those ordering conditions look hard to ever satisfy, given the surrounding equality check. That deserves its own look rather than being changed by a rename. This edit should not change behaviour at all.

The place that issues these requests, probably in `PermisssionUtils`, still needs checking so it uses the same constants and cannot drift from the handlers. This fits the same cleanup as the rest of the work: clearer parameter names in `AppSettings` and `LauncherAction` constants replacing 0 and 1 in the gesture screen. A test should confirm the constant values, and that each result code still reaches the same alert or `enableLock()` path as before.